The app's bridge tests cover getShareAppInfo, getUserInfo and isTokenSigned as a web page calls them, but nothing checks sendLogV3, the bridge a page uses to report analytics events. A page calls it with an eventName and a map of params. The event should then go out with those params attached, and the page should get a success code back. A call with an empty event name should be refused with a failure code. If this breaks, page analytics go missing with no sign of it, so the behaviour needs to be pinned by a test.

The test class already drives each bridge method the way a page would. It builds a params map, calls realHandle with XBridgePlatformType.WEB, captures the callback map in an AtomicReference, and asserts on "code" and "data". sendLogV3 is handled by TrackEventMethod, and it has no case here. I'll add one in the same style: eventName "shop_view", and a nested "params" map holding shop_id "s1". I'll make the nested map a HashMap, since that is probably the form the method reads it as when it arrives from a page.

A code of 1 alone doesn't prove the event was sent. Under Robolectric there is no real analytics backend to query. The sending path probably logs through the tag "AppLogNewUtils", and ShadowLog can read that back. So I'll look for an entry whose message starts with "shop_view " and contains "\"shop_id\":\"s1\"". That pins both the event name and its serialized params. It also avoids an exact string compare, which would fail on JSON key order or anything else written after the name. I still need to check that the logging call really lives on that path and uses that format. If it doesn't, this assertion is checking the wrong thing.

The refusal case is cheap to cover. I'll reuse the same map with eventName set to "" and expect code 0. I'm not covering a missing key or a null name here. In a separate Keva-backed bridge test, the setUp also needs KevaBuilder.getInstance().setContext(app) so Keva has a context under Robolectric. That fixes test setup there and doesn't change behaviour. In this class I only need to import TrackEventMethod and ShadowLog, and add sendLogV3 to the class comment.